The voicemail screen still calls the engine, the shared helpers and its list layout manager through an older, scattered set of accessor names, while the surrounding screens (chats, login, help) are moving to one consistent set. The fragment should use the same configuration, message-controller, network, storage, phone-number and Twitter helpers as the rest of the app, and name its layout-manager position lookups descriptively. Behaviour must not change: badge and position extras, deferred list refresh on scroll, offline toasts, the low-storage check and playback should all work exactly as before.

Today this fragment reaches user settings through getUserConfig() for purchase flags, the OTT-disable and deactivate times, the on-hold call state and the audio output mode. It marks messages read and runs tile actions through getMessageActionHelper(). For network state it calls Common.isNetworkAvailable and Common.getNoNetworkMessage. Storage comes from Common.availableSizeInMB, and the primary number from Common.getPrimaryNumber. The empty-state link calls Common.openTwitter. The list positions come from layoutManager.G(), H() and F(), and those names are unclear. The related screens are being moved to getConfigurationReader(), getChatMessageController(), isDeviceOnline and getNetworkStatusText. This file has to follow them so the whole app shares one vocabulary and builds against it.

The job is a mapping, and I want each call to point at the same behaviour under its new name. The layout-manager calls need the most care. From how they are used, G() is the first visible position. It feeds getChildAt offsets, and getVoiceBarAt guards it against a value below zero. H() bounds the upper end of the "is the playing item still on screen" test. F() is the fallback in getConversationPosition. In that method, if the tapped position equals the first visible one it is returned as is, otherwise F() is returned. So I read F() as the first completely visible position. I map G to findFirstVisibleItemPosition, H to findLastVisibleItemPosition and F to findFirstCompletelyVisibleItemPosition. ChatsFragment gets the same G and H replacements.

I could add thin aliases on Engine and Common that keep the old names working. That would leave two vocabularies in place, which is exactly what this cleanup removes. Updating the call sites directly is clearer, and it matches how the other screens are handled.

The edge cases are mostly about keeping the existing logic intact. The first-visible lookup can return a negative value when nothing is laid out. getVoiceBarAt already checks for that. findTextViewAt does not check it, so I keep that method as it is rather than change its behaviour here. The drag-refresh condition keeps its exact form: refresh only when needsRefresh is set and the playing position is before the first visible item or after the last visible one. The storage branch still logs on a negative size and uses the same thresholds. In loadVoiceMailData2, the on-hold check still compares the state to 1. The intent extra for the tile position changes from Common.KEY_POSITION to Common.firstVisiblePositionKey, and ChatsFragment uses the same key. The receiving conversation screen probably reads that key, but I still need to confirm it, or the position would be silently lost.

Other places must move together with this file. Engine has to expose getConfigurationReader() and getChatMessageController() with the methods used here: getPurchaseFlags, getOttDisableTime, getDeactivateTime, getOnHoldCallState, getAudioOutputMode, markAsRead and performAction. Common needs isDeviceOnline, getNetworkStatusText, getAvailableStorageMb, getDefaultPhoneNumber, shareOnTwitter and firstVisiblePositionKey. ChatsFragment calls markMessageRead on the controller while this file calls markAsRead, so I should check which one the controller actually provides. Any callers outside these files that use the old names still need a look.

A test should cover four things. Tapping a tile puts the computed position under the new key, and the conversation screen reads it back. A drag refresh fires only when the playing item is outside the visible range. The offline path shows the status toast and does not start a download. The storage check still separates low memory from a deleted message as before. A compile across the module will catch any call site still using an old name.